In the custom calendar dialog, pressing OK sometimes does nothing: no date is delivered and the dialog stays open. This happens when no listener was handed in, for example after the dialog is recreated. OK should still deliver the picked date to the host fragment or activity when it can, and it should always close the dialog.

Today the OK click handler only acts when `onDateSetListener` is non-null. It builds a `DateTime` from the picker's year, month and day, calls `setDate`, and calls `dismiss()` inside that same branch. If the field is null, both the callback and the dismiss are skipped, and the user is left on a dialog that won't close. A field set from outside is probably lost when the fragment is recreated.

I'll keep the direct field as the first choice. If it is null, I'll fall back to the target fragment and then to the hosting activity, taking each only if it implements `OnDateSetListener`. I'll also move `dismiss()` outside the null check so OK closes the dialog either way. Tests should cover four cases: the target fragment receiving the date, the activity fallback, the target fragment winning over the activity when both implement the interface, and the dialog dismissing when neither implements it.